The connectivity check screen, with its LAN, internet, DNS and delay steps, is built on helper types from a package called `unnamed` whose purpose is unclear. Those helpers cover result rows, status values, the ping runner, the network utilities and statistics reporting. They duplicate the app's own connect and utility classes. As a result, the screen does not share the app's ping and traceroute code, gateway lookup or analytics reporting.

The screen should use the project's own connect, utils and analytics classes. Its visible behaviour and check order should stay the same, and its report should arrive through the app's normal analytics path.

Today `ConnectActivity` implements `ConnectCallback` and holds its rows as `CheckItem` values tagged with `CheckStatus` (PASS, FAIL, WARN). It runs both pings through `PingTask.ping(address, type)` and gets the gateway from `NetworkUtil`. It collects statistics in a `ResultRecord` that `PageStatistics.report` sends at the end of `showOverallResult`. All of these come from the `unnamed` package. The project already has counterparts in its `connect` and `utils` packages: `CheckInfo` with `CheckResult`, `TracerouteWithPing`, `NetWorkUtils`, `AnalyticInfo` and `Analytic`. I want the screen to depend on those. Then there is a single ping path, a single gateway lookup and a single analytics channel.

This is a swap of types, not a redesign. `CheckInfo` takes the same three arguments as `CheckItem`: status, an in-progress flag and hint text. `CheckResult` has the same PASS, FAIL and WARN values. So every row I build (pending, local inner, internet, DNS, router, internet delay, overall) keeps its meaning. For the pings, I register the activity with `setOnTraceRouteListener` and call `executeTraceroute` with the gateway address and `TYPE_LOCAL`, or with the internet host and `TYPE_INTERNET`. I still need to confirm that `executeTraceroute` passes that type tag back to the listener. If it does not, the single callback path cannot tell the local result from the internet result. I also need to check that the activity's existing timeout, exception and success methods match the signatures `TracerouteWithPing.OnTraceRouteListener` declares. I will not write an adapter around the old callback. That would only keep the duplicate interface alive.

The statistics record needs the most care. `AnalyticInfo` names its fields `setLanLoss`, `setLanDelay`, `setWanLoss`, `setWanDelay` and `setTestResult`. The local names here are confusing. `routerDelay` and `internetDelay` are printed with a trailing "%" and tested against 0 for PASS, so they probably hold loss percentages. The `...LossRate` fields probably hold the delays. I will map `routerDelay` to `setLanLoss`, `routerLossRate` to `setLanDelay`, and do the same for the WAN pair. That sends each value to the field that matches what it carries, not what its name says. `setTestResult` keeps the "y"/"n" encoding of `allPassed`. Then `Analytic.sendConnectData(this, record)` takes the place of `PageStatistics.report`. It still runs from `showOverallResult`, so `startDelayCheck` must still fill the record first.

Several behaviours must survive unchanged. A delay of exactly 100 still marks a failed internet ping, and it still forces DNS to FAIL. WARN still applies only when a run would otherwise pass and the host was unchecked. `localInnerItem` is still built in `setLocalInnerResult` and only added in `showInternetResult`. The two delay rows are still posted through `DelayUpdateTask` after 3000 ms. `allPassed` is still only ever ANDed.

Other code has to follow. `getPendingItem` and `getResultRecord` now return `CheckInfo` and `AnalyticInfo`, so callers of these static accessors need updating. `ResultAdapter`, `DelayUpdateTask`, `ConnectHandler` and `DnsCheckThread` stay where they are, but they handle rows and the record, so they must accept the new types. I need to check each of them. The `BaseActivity` import already comes from `com.brivelia.tvman.base`, matching a sibling activity that makes the same switch.

A test should check the following. An internet ping sending 100 produces a FAIL internet row, and 0 produces PASS. DNS gives FAIL when `internetDelay` is 100, WARN when the host is unchecked on an otherwise passing run, and PASS otherwise. The `AnalyticInfo` handed to `Analytic.sendConnectData` holds the four values in the fields described above, plus "y" or "n". Finally, each ping's listener callback arrives with the type it was started with.